The shared key-entry UI tests assume that tapping the main screen's fab opens key entry. In the bird list app, the main fab opens the image key instead, so these tests cannot be reused there. Subclasses need a way to decide how key entry is opened, so that every app can run the common help, clear and check tests against its own screens.

AbstractKeyEntryActivityTest currently clicks R.id.fab in goToKeyActivityAndClearPreferences, in testHelp and in testClearButton, and assumes that click lands on key entry. I want that step to live in one protected open method, openKeyEntry(). Its default keeps the fab click, so apps whose fab already opens key entry behave exactly as before. The bird list test can override it to start KeyEntryActivity with an intent and follow it through its ActivityHost. A constructor flag or an abstract method would make every existing subclass change, and an overridable default avoids that.

testCheckButton doesn't fit this. It depends on the fab twice: the first click opens key entry and the second is key entry's own fab, which acts as the check. Both come after selecting the SYST list. That sequence can't be expressed through openKeyEntry, so I'll make the test open and let an app whose fab differs override it or skip it. The subclass should also pin down that key entry, once opened its own way, shows the values stored in the preferences. Colours should appear in the order of the names array, whatever order they were stored in.